In the notification action service, the helper that collapses the notification shade has a name that reads as if the service closes dialogs itself, when it only broadcasts a request. Give it a clearer name that says so, without changing behavior.

Two action branches call a private closeSystemDialogs() helper after handling a tap. One runs after the estimated sleep stop extra is read. The other runs after starting an activity with FLAG_ACTIVITY_NEW_TASK. The helper does one thing: it sends a broadcast of Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The name hides that it is a fire-and-forget broadcast. It could also probably be confused with a framework-style method of similar name. So I'm renaming it to say it sends the request. I'm not inlining sendBroadcast at both call sites, because a named helper keeps the intent clear in one place.

The method is private, so only the two call sites here need updating. The comment about collapsing the shade still holds. Behavior should not change: both branches still broadcast the same action and return true. A test should pin exactly that.